A dropdown misbehaves when the record's value matches none of its options. On a navigational dropdown, pressing Insert jumps away from the new blank record to an existing one. On an ordinary dropdown, just viewing a record whose value has no matching option changes that value and saves it. Displaying a record should never count as a user choice, but a real user choice still must.

When the value matches an option, display() records that option, and onItemSelected compares the reported position with the value from getValueWhenMacroIsRunning(). A report that matches is ignored, because the device delivers display()'s own selection after display() has returned. When nothing matches, the recorded value is NOTHING_SELECTED. clearSpinnerSelection then leaves the spinner on some position anyway. When that position is reported, nothing matches it, so it is treated as the user's choice. On a navigational dropdown this starts a search and moves off the newly inserted record. On a plain dropdown it probably marks the record changed, and a value such as CatId 9 gets overwritten.

I'll have clearSpinnerSelection remember the position the spinner actually ends on, read through getSelectedItemPosition() after its loop, in a new field. In onItemSelected, when the recorded value is NOTHING_SELECTED, I'll substitute that remembered position so the existing reselection check can ignore the report. I'll reuse that check instead of adding another suppression mechanism because it already handles reports that arrive late. After the check I'll reset the field to NOTHING_SELECTED, so that a later genuine pick of the same position counts as a choice. Tests should cover two cases: Insert on a form with a navigational dropdown stays on the new record and saves it, and stepping past a record with an unmatched value leaves its value and TIMESTAMP unchanged.